The wallet assets row binding (MWalletItemMyWalletAssets2ListBindingImpl) no longer lines up with its base binding class. Its setters and executeBindings use field names the parent probably no longer declares, so the wallet module likely fails to build. The row should build again and keep showing each account's balance and handling taps as before.

Today setWalletAccount and setClickListener store into this.walletAccount and this.clickListener, set dirty bits 0x1 and 0x2, and executeBindings reads the same two fields back into locals. The parent binding probably holds these values as mWalletAccount and mClickListener, the usual m-prefixed naming for binding variables. The account record binding in the same module is moving the same way: it now stores into mRecord and mClickListener. So the most likely cause is that the subclass still uses the old unprefixed names.

I will point the setters and the two reads in executeBindings at mWalletAccount and mClickListener. I keep the local variables walletAccount and clickListener, so the rest of executeBindings stays as it is. Renaming the parent's fields back instead would break the other bindings that already use the prefix. The dirty-flag bits and the synchronized blocks stay the same. The null-account case should still show available as 0.0 with hidden false. A test should set an account and a listener, execute pending bindings, and check the formatted amount and the click handling. The parent's field declarations still need a look to confirm the names.